The browse tests tie each newly opened screen to the activity that launched it and repeat the expected class at every call, as in `opened(main, DetailsActivity.class)`. This is noisy, and the caller is easy to get wrong when a screen is launched from another details screen rather than from main. Their header comments also carry bare labels such as "B13" that mean nothing to a reader. I want the checks to just take whatever activity was opened last, and the comments to say plainly what each test covers. The tests should stay easy to read and maintain.

In ChatWebZoomTest every step that opens a screen calls `opened(someActivity, SomeActivity.class)`. The first argument is the activity that made the start call, which is sometimes `main` and sometimes `event`, as with the zoom image opened from an event's details page. The second argument only names the class to return. Each call site has to know who started the screen, and picking the wrong starter would probably make the lookup miss.

What the tests really want is "the activity that was just opened," so I am moving to an argument-free `opened()` and casting at the call site, e.g. `(DetailsActivity) opened()`. Keeping the class argument as a generic parameter would also work. But the cast reads just as clearly and lets one helper serve DetailsActivity and OverlayActivity alike, as ParkingTest uses. I need to check in BrowseTestBase that `opened()` takes the most recently started activity from the application, not from one activity's shadow. Otherwise the zoom screen opened from `event` would not be found.

The same change reaches DirectoryTest, ParkingTest and HappeningsTest. There I also drop the "B4 and B5" style labels from the class comments. This file's comment loses "B13:" and keeps its description. If a wrong intent were opened, the cast would fail with a ClassCastException. That is an acceptable failure signal, though less descriptive than a typed assertion. The test should still pin down that the chatbot and zoom flows reach ChatFragment, WebFragment with its tools bar hidden, and ZoomImageFragment with a PicassoDrawable loaded.